The seed value used by the switch-based dispatch methods and by the item filter setup comes from many separate holders with different method names. These should all read from one shared seed accessor, so there is one place to maintain and every caller is guaranteed to see the same value.

Right now `ItemsTask` builds its filter by calling `SeedGenerator.seed()` twice: once to derive a short `key` (xor with a fixed mask) and once for `seed`, which feeds the third argument to `BitOps3.decode` before `addCountry`. Elsewhere, the dispatch methods compute `id % (0x7ad0b383 ^ X)`, where X is one of `DispatchSeed.value()`, `KeySource.value()`, `KeySource.primaryKey()`, `DispatchStatics.seed()`, `Constants2.seedValue()`, `SwitchKey.value()` or `DispatchKey.mask()`. I am consolidating all of these onto `SeedGenerator.seedValue()` and renaming the Kotlin call site to match.

The important constraint is that `seedValue()` must return exactly what each old holder returned. Otherwise every modulo changes, dispatch lands on the wrong case or on none, and the filter's decode inputs shift. Here I keep both separate calls and the arithmetic as they are. The old holders and any remaining references still need a look. A test should pin a few known ids to their expected cases and check that the country added to the filter is unchanged, whether `filters` is supplied or null.